In SelectMajorTypePop, the option cells style their RTextView through the one-letter calls h and m. Nobody can tell from those names which color each call sets. The selected and unselected styling should read plainly, so the color logic can be checked and kept in line with the other popups.

Right now the cell binding in SelectMajorTypePop branches on item.isSelect(). The unselected branch calls rTextView.h and rTextView.m, both with #f7f7f7, and sets the text to #333333. The selected branch calls h with #FFF9F9 and m with #FF3131, and sets the text to #FF3131. The comment says both branches set all three values so a reused cell drops its old colors. Nothing is wrong with that behaviour, but the names h and m are unclear. Going by the surrounding comment, h is probably the normal background color and m the normal border color. I plan to use RTextView's descriptive setters, setBackgroundColorNormal and setBorderColorNormal, so the code says what each color is for.

The colors and the branch structure stay exactly as they are. Each branch must still set background, border and text, so reused cells keep resetting cleanly. The sibling popups (SelectSchoolLevelPop, SelectSchoolProtomePop, SelectSchoolTypePop) and the adapters that use helper.k and helper.N need the same renaming, so that everything compiles against the same library API. A test should check that a selected cell ends up with background #FFF9F9, border #FF3131 and text #FF3131. It should also check that an unselected cell gets #f7f7f7 for background and border and #333333 for text.